The opening animation on the scanning screen stutters. Around the fourth to seventh frames it visibly jumps backward for a moment before carrying on. The frames should play in their natural numbered sequence so the animation runs smoothly from layer 1 to layer 20, as the array's comment promises.

The IMAGE_RESOURCES array in ScanningActivity is documented as the order the frames play in. Right now it lists opening_ani_new_layer04, then layer06, then layer05, then layer07. Layer 05 and 06 are swapped, which explains the brief backward jump partway through the animation. Every other entry from layer01 through layer20 already follows its numeric order. The fix is simply to put layer05 before layer06. I won't rework how the frames are collected, for example by building the names from an index. The explicit list is clear, and the problem is only these two entries being out of order.

I should confirm that nothing else depends on the current position of those two drawables. That means any code that indexes into IMAGE_RESOURCES by position, or that times a specific frame, still needs a look. A useful test checks that the array holds 20 distinct entries in ascending layer order, so a similar transposition can't slip back in.